When a Kontakt beacon update fails, either because the secure config can't be fetched from the cloud or because the write to the device fails, the task waits out the full timeout and reports "Timeout". The actual error is lost. A failure should end the task right away and report its real error message.

The wait loop in KontaktBeaconUpdateTask returns success as soon as `finished` is set. Otherwise it keeps polling until the timeout and then overwrites errorMsg with "Timeout". The cloud fetch callback's error branch fills in errorMsg and logs, but it never sets `finished`. The catch block around the fetch only logs and records `throwable`. ConnectionWriteListener behaves the same way: neither the no-response path nor onWriteFailure sets `finished`. So every failure is reported as a timeout and the real cause is thrown away. The fix is to set `finished = true` at the end of the fetch error branch, in the catch block, and in both write-failure paths. I also need to check that the code after the loop reads errorMsg and throwable, and not just `finished`, when it decides between success and error. Otherwise these paths would be reported as success. An empty or ambiguous fetch still never sets `finished`, so it still ends with "Timeout", and I'll update the comment to say so.

For tests, a config with an empty value should end with an error starting with "Unable to write device Cd34NO_CONFIG". That pins down that the cause is appended directly after the uid. An offline cloud whose secure() request answers onError should produce "Unable to fetch secure config - offline/null". The existing case that expects "Timeout" must keep passing. The test helper needs a way to inject a KontaktCloud into the task's `cloud` field.